The remote-config repository is hard to read and maintain. The DataStore transform that records when a Remote Config fetch succeeded has a name that says nothing about its job. The block that notifies config listeners after activation uses one-letter locals. There is a redundant pair of parentheses in the fetch condition, and a string template wraps a plain literal. I want the code to say what it does, with no change in behaviour, so the next person can follow the fetch and activation flow without having to decode it.

Today fetchData works out minutesSinceLastFetch and fetches when lastFetchTime is 0L or at least 720 minutes have passed. It awaits the task, returns early on a null result, and then calls dataStore.updateData with a MoveCoroutine built from the current time. That transform only writes LAST_FETCH_TIME, so the name is misleading. I am renaming the class to SaveFetchTime. The constructor arguments and the invoke body stay as they are. The DataHelper comment on getLastFetchTime names the transform, so I update it to match.

In the activation path, the code takes firebaseRemoteConfig.h, calls c.c() to get the activated configs, and if they are non-null it locks on h.a. It then walks the listeners, builds a runnable with A0.e_2(listener, 21, configs) and runs it on h.b. I rename the locals to parameterHandler, activatedConfigs, listeners and notifyListener. The field accesses, the lock object, the constant 21 and the executor stay exactly as they are. The obscure field names themselves (h, a, b, c) belong to other types, so I leave them alone. I am only making the local intent readable.

Two small cleanups go with this. I drop the double parentheses in the fetch condition. I also inline the "${"cube_solver_4_by_4_app_config"}" template in the warning, so the log message text comes out the same. Nothing here should change behaviour, so the checks are that the project compiles, that no reference to MoveCoroutine remains, and that a test confirms a successful fetch still stores the fetch time under LAST_FETCH_TIME.